In PartShowHandler, the thumbnail-strip code stores the number of frames between sampled thumbnails in a local called `paint`. The name suggests drawing, not a frame interval, so the seek loop is hard to read. The variable should have a name that matches what it holds, with behaviour unchanged.

Right now `paint` is set to `videoPart.getFrameLength() / thumbCount`. The comment just above it explains that this is the step in frames between thumbnails. In the loop, each thumbnail seeks to `getStartFrameIndex() + paint * i`. The name sits next to a `Canvas` and bitmaps, so it is easy to read it as paint or drawing state instead of an integer frame offset. I'm renaming it to `frameStep` in both places it appears.

This is a rename only. The integer division, the seek arithmetic and the loop bounds all stay exactly as they are. The existing behaviour when `thumbCount` exceeds the frame length also stays as it is. Nothing outside the method refers to the local, so there are no other call sites to update. It belongs with similar local renames elsewhere in the code. A test only needs to confirm that the same frames are still sought for a given part and thumbnail count.